MpaasResultResponse is moving from a generic class to a non-generic type. Every override of the network listeners' async method, and every check against the type, still names MpaasResultResponse with a type parameter. These no longer compile and need to be brought in line.

In ActiveRightAwayViewModel, addDatas builds an IWAsyncMultiRefreshNetListener typed on PageResultResponse<ActivePersonalBean>. Its async override declares a return of MpaasResultResponse<PageResultResponse<ActivePersonalBean>>. Once MpaasResultResponse loses its type parameter, that declaration is invalid. The override probably also stops matching the listener's abstract async signature, which I still need to confirm.

The smallest fix that fits is to return the raw MpaasResultResponse and leave the listener's own generic argument alone. That argument still says what the success payload is. I won't add wrappers or casts, because the same one-line edit has to go everywhere: ActiveSearchViewModel, both overrides in NewActivePersonalViewModel, ArticleCommentViewModel and PushDetailModel. It also reaches the `is MpaasResultResponse` check in IwContinuationImpl. The request body-building, including how flag is read into chooseNum, stays as it is.

Other callers not yet touched still need a look. The main test is a clean build. After that, a smoke test should confirm the list refresh still fills with ActivePersonalBean pages, so I know the payload still maps through the listener's type.